The sign-in tests cover sending a verification code and rejecting bad input, but nothing checks resending a code. Users who miss the first code rely on being able to ask for another after the waiting period. We want a test proving resend is blocked during the wait and, once it ends, issues a fresh code and confirms it to the user.

SignInTest already reaches the code-entry screen through the codeScreen() helper and reads issued codes with Backend.otp(mobile). The resend path, which is probably handled by resendVerificationCode, has no coverage. So this is only a test addition. I will drive the real screen rather than call resendVerificationCode directly, so the button state and the timer are exercised too.

The test captures the first code and asserts that R.id.resendBtn is disabled right after arriving. It then advances the clock with driver.settle(61000), just past a minute. That stays clear of the boundary and does not depend on the exact countdown length. After clicking resend, it checks that the latest alert dialog says "A new verification code has been sent to " followed by the mobile number, and that Backend.otp(mobile) now differs from the first code. That last check is what shows a new code was actually issued. This needs an assertFalse import. Nothing else in the file changes.